When a product purchase is started from a live red-packet web view rather than the regular web view host, the pay-finish notification calls into a null host and the page never learns the payment result. Route the result to whichever host actually launched the purchase.

Today onNotify matches the incoming eventPayState.id against mOrderId, checks that mOrderId is non-zero and that mUdid is set, then calls mWebViewActivity.triggerPayFinishJs with no null check. The existing comment already says that field can be null when the host was a different activity. In that case the call throws instead of delivering the result, and the lines that reset mOrderId and mUdid never run. The class already tracks a second host, mLiveRedPacketWebViewActivity, which probably gets set in invoke when the caller is that kind of activity. It also exposes triggerPayFinishJs with the same three arguments.

I would guard each host separately. mWebViewActivity is tried first, then mLiveRedPacketWebViewActivity. If both are null, nothing is dispatched, but the order state is still cleared so a stale order cannot match later. I still need to check how invoke assigns these fields, and whether an H5DialogWebViewActivity host needs its own branch as well. A test should confirm three things: the red-packet host receives the state, orderId and udid; a matching event with no host does not crash and clears mOrderId; and a mismatched id changes nothing.